The coupon list fragment does not build or behave as a proper fragment. Its list's layout manager gets no context. It asks for its view model through a helper name that does not match the one the other fragments use. Its teardown hook overrides nothing, so the loading dialog may never be dismissed on destroy. It also cannot be handed to the copy-account-id callback, which needs a page with a context to show a toast. I want it to compile and tear down correctly like its sibling fragments.

Today the fragment constructs `LinearLayoutManager` with no arguments, which needs a context. It calls `createViewModelInstance`, while the sibling fragments call `createViewModel(this, ...)`. Its `cancelPendingLoads` method carries `@Override`, but it is unclear what, if anything, it overrides. That method sets a `called` flag by hand and then calls `UiUtils.dismissLoading()`. The flag looks like an attempt to satisfy the framework's check that a lifecycle override calls its super.

My plan is to make it a real `onDestroy` that calls `super.onDestroy()` and then dismisses the loading dialog. That lets the lifecycle record the super call properly, and the dialog is always closed when the fragment goes away. The partner center fragment is moving its teardown to `onDestroy` in the same way. The layout manager will take `requireContext()`, matching the chat activity's `LinearLayoutManager(this, ...)`. Finally, I add the small `ReceiptViewModel` interface, whose only member is `requireContext()`. `DispatchTask` type 1 can then accept this fragment and toast on it without depending on the concrete class.

Other callers of `cancelPendingLoads` still need a look. A test should attach the fragment and check that the list lays out vertically. It should also check that destroying the fragment raises no super-not-called error and that it dismisses the loading dialog.